The fragment subcomponent for ResultTallyFragment is declared against raw AndroidInjector types, so its inject and create methods accept any Object. I want it bound to ResultTallyFragment itself, matching the other fragment bindings, so the injector's target type is checked at compile time.

Right now ResultTallyFragmentSubcomponent extends the raw AndroidInjector, declares inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Without the type argument, the compiler cannot tie the subcomponent to the fragment it serves, and the generic contract of dagger.android is lost. The fix is to parameterize everything on ResultTallyFragment: the subcomponent, the inject signature, the Factory, and the create return and parameter types. That means importing com.android.kotlinbase.election.ResultTallyFragment.

I keep the existing shape, meaning the @FragmentScoped scope, the nested Factory, and the @Override methods, rather than restructuring, because the sibling bindings for SignUpFragment, the quiz fragments, PodcasterFragment, ProgramListFragment and VisualStoryFragment get exactly the same treatment. The parts of the class above the subcomponent, including the abstract method that takes ResultTallyFragmentSubcomponent.Factory, probably still need a look to make sure they agree with the typed Factory. A useful check is that the project compiles and that ResultTallyFragment still receives its injected fields at runtime.